Category and sub-category name fields re-check their text against the identifier pattern after every keystroke, committing each edit as it happens. The fields should only validate and commit the way a normal formatted field does: when the user presses Enter or leaves the field. The tests that drive these fields must keep working once the per-keystroke commit is gone.

Right now the name field factory builds a RegexFormatter, turns on setCommitsOnValidEdit(true) and wraps it in a JFormattedTextField. That makes every valid edit commit, so the FlagListener hears about each keystroke. I want the plain formatter instead, so commits happen only on Enter or focus loss. The javadoc on createCategoryNameField has to say this too. Once that switch is off, setText alone no longer commits, and the tests that call setText and then click OK or Add will probably stop seeing the typed value.

addSubCategory already calls commitEdit after setText and turns a ParseException into an AssertionError. I'll move that into a shared static type helper that sets the text and commits it, the way leaving the field or pressing Enter would. Then I'll use it in the rename dialog, in enterCategory and in addSubCategory. This is better than calling commitEdit at each site or posting focus events, because the behaviour lives in one place and bad input fails fast. While editing enterCategory I'll flip the double negative in its filter to a plain `== null` check. The tests should show that a committed name reaches the rename, add and sub-category paths. Other callers of these fields still need a look to see if any depend on the per-keystroke updates.